The logbook entries filter screen has no working "Clear" action in its toolbar, so resetting filters means undoing each one by hand. Related filter screens either lack the action too or add it in a way that later disappears. Every filter screen should show a Clear item that reliably resets its filters.

Right now EntriesFiltersActivity wires up its rows, applies filters through finishApplied(viewModel::applyFilters), and finishes on up navigation. It has no options menu, so there is no toolbar Clear. Other screens add Clear inside the setupToolbar block, but building the activity's options menu wipes items already placed on the toolbar. Adding it there again would fail the same way. The item has to come from onCreateOptionsMenu. Because the logbook filter screens (entries, my tasks, team tasks, checklists) all need the same thing, I am putting one shared helper, addClearFiltersMenu(menu, callback), next to filterRow and finishApplied and calling it with viewModel::clearFilters.

The helper has to add the item and also handle its click. I am not overriding onOptionsItemSelected here, so the helper probably needs a click listener on the item, and it should return true so the menu is shown. I still need to confirm that EntriesFiltersViewModel has a clearFilters method. Tests should check that the Clear item exists once the menu is built, that tapping it calls clearFilters, and that up navigation and the filter button still behave as before.